The track-load error callback calls its first argument badResultHtmlContent, but what it carries and what gets stored in lastBadHtml is an address. isNewBadHtml already documents it that way. The naming should say what the value is, so that no reader expects HTML content there.

AudioTrackLoadCallback.onTrackLoadError stores its string argument into owner.lastBadHtml only for ERROR_BAD_STATS and ERROR_NOT_STATS. Every other error type leaves that field alone. isNewBadHtml's Javadoc says it compares an address with the last remembered one, so the value is an address. The parameter name badResultHtmlContent and the comment about "returned content" point the wrong way. I am renaming the parameter to address in both the TrackLoadListener interface and this implementation. I am also rewording the switch comment to say "address" and dropping the redundant "keep the returned content" line. Behaviour does not change: the same two cases assign, and the rest fall through untouched.

I am not renaming the lastBadHtml field itself or isNewBadHtml. Those names probably spread further through the activity, so they are left for a wider pass. I am only renaming isNewBadHtml's parameter. Alongside this, resetPlaybackState becomes endTrackInfoLoad to match its Javadoc, and pickMe and intent2 get descriptive names. Since nothing changes at runtime, an existing test that checks lastBadHtml is set only for the two stats errors should still pass as it is.